In the audio screen test base, the two services that setUp creates and binds, the audio service and the audio cache service, are never shut down after a test. The base's own comment notes that receivers on the process-wide LocalBroadcastManager outlive a screen left started, and a service left alive outlives its test the same way. A later test's download broadcasts can then reach a cache service from an earlier test, which makes results depend on test order. Each test should tear down every service it started, so tests stay isolated from one another.

Today setUp builds AudioService and AudioCacheService through Robolectric.buildService(...).create().get() and keeps only the service instances. tearDown pauses, stops and destroys the opened activity controller, with a comment saying a started screen keeps its receivers on the process-wide LocalBroadcastManager. It then stops the HTTP server. The services never reach onDestroy. If AudioCacheService registers a receiver in onCreate, which is probably the case, it stays registered. The next test's downloads would then be delivered to it as well as to that test's fresh cache service.

The fix is to keep the ServiceController for each service in fields and call destroy on both in tearDown. Robolectric's controller is the natural way to drive the lifecycle, since create already came from it. Calling onDestroy directly on the instances would skip the controller's lifecycle handling, so I prefer the controller. The bind calls with onBind(null) stay as they are; I only split each create chain so I can hold the controller and still pass the instance on.

I destroy the services after the activity and before stopping the server. The screen is torn down while the services are still alive, which mirrors the real order. The services have always been created in setUp, so both controllers should be non-null in tearDown and need no null guard, unlike opened. The proper check is a test that starts a download in one test and shows that a cache service left from an earlier test no longer reacts in the next. Running the suite in varied orders should also keep it stable.